Saving the balance sheet to Downloads on Android 10 and newer crashes the app when MediaStore cannot create the file or when writing to it fails. The user already gets a "download failed" toast, and then the activity dies. The failure should be reported and the activity should keep running, as it already does on older Android versions.

In the Android 10+ branch, `resolver.insert` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI` can return null. When it does, the code dismisses the dialog, shows the `download_failed` toast, and then throws a RuntimeException. The IOException catch around the write does the same: dismiss, toast, then rethrow the exception unchecked. Both throws end the activity right after the user is told what happened, which is pointless. The pre-Android 10 branch only logs its IOException, so the two paths behave differently for the same kind of failure.

I'll return early when `itemUri` is null, so nothing after it tries to use a null Uri. In the catch block I'll call `e.printStackTrace()` instead of rethrowing, which matches the older branch. I'm not adding new error UI, because the toast already tells the user. A test should force insert to return null, and separately force the output stream to fail. In both cases it should check that the dialog is dismissed, the toast appears, and the activity stays alive.